The rail picker no longer builds or behaves correctly against the updated libraries the mod now depends on. Sampling points along a picked rail, rebuilding a picked rail from the world's node angles, and drawing the picked-rail outline all call APIs whose signatures have changed. Rail picking, the highlight outline, and the automatic angle correction sent to the server should work exactly as before: same sampled positions, same outline, same rebuild behaviour. A missing start or end pick must still be handled without crashing.

Today the picker samples each rail by assigning the result of `extra.getPosition(...)` straight to a `Vector3d`, inside a try that breaks out of the loop when the rail can't be evaluated. The position lookup probably returns a different vector type now. The other callers of `getPosition` are being adapted the same way, so I copy the result into a new `Vector3d` rather than rewrite every consumer. The try/break around it stays, so unevaluable rails still stop sampling early. `rebuildFromWorldNodeAngles` is currently given the `world` and picked-position objects directly. The helper now probably wants the underlying objects, so I pass `world.data` and unwrap the picked positions through `.data`. `pickedPosStart` and `pickedPosEnd` can be null here, so each unwrap needs a null guard that forwards null. The earlier `resolveClientRail` and `needsWorldNodeAngleRebuild` calls keep their current arguments, which still needs a check.

For the outline, each vertex currently chains a normal call that takes a precomputed `normal` matrix and then an explicit end-of-vertex call (`method_1344`). The new vertex-consumer API ends vertices implicitly and offers a normal overload that takes the pose entry. I use `method_60831` with `matrices.method_23760()`. One alternative is to transform the direction by the normal matrix myself and pass plain components. I don't need that here, because the pose stack is already at hand, and the local `normal` may then be unused. The early return for zero length and the direction normalisation stay as they are.

A test should check that the sampled polylines match the rail's positions, that a rebuild with a null start or end pick doesn't throw, and that the outline still renders with correct line normals.